The theme detail screen still reads the LEGO ID access token through an accessor the account code no longer provides in that form. The screen should build again, and favorites should still sync with the signed-in user's current token after a movie is added.

When a movie is added, ThemeDetailActivity calls myMoviesManager.createFirstMovieAdded() and then myMoviesManager.syncFavorites(legoIdAccessToken). That token comes from an extension property imported from com.alnolin.legotv.mobile.account. The account package now probably exposes the token only through a getLegoIdAccessToken() function, so this call site is stale. I want to switch the import and call the function in the same spot, on the same receiver, keeping the call order.

I could bring back a legoIdAccessToken property in the account code as a thin alias. I'd rather not keep two ways to read the token, because that likely undoes the point of making it a function. I still need to check that the function uses the same receiver and returns the same type, nullable or not, that syncFavorites expects. I also want to check what it returns when the user isn't logged in. The isLoggedIntoLegoId import stays. I should search the project for any other users of the old property. A test should check that syncFavorites receives exactly the value getLegoIdAccessToken() returns, and that it is called after createFirstMovieAdded.